In RmaJTable, cell editors do not follow the table's display unit system or scale factor. When a table of parameter values is shown in SI, editing a cell should show the value in SI and store the edit back in the data's own units. Combo-box editors set through setComboBoxEditor should behave like the table's other editors.

Today setComboBoxEditor builds a plain DefaultCellEditor around a JComboBox. When the table passes on its unit system, it only updates objects that are DisplayUnitsAware, such as renderers and header renderers. A cell editor is not reached that way, so an editor on a ParamValue column keeps editing in the data's units while the cell beside it shows display units. The fix is to make the unit hand-off in RmaJTable also cover RMACellEditor. I use a separate branch that calls setDisplayUnitSystem, and it calls setDisplayScaleFactor only when _scaleParameterId is not Integer.MIN_VALUE, matching what the DisplayUnitsAware branch does. I keep it an else-if after the DisplayUnitsAware check, so an object that is both is not updated twice. setComboBoxEditor switches to RMACellEditor so that combo columns also take part, and the DefaultCellEditor import goes away.

A test should put an RMACellEditor with an RMADecimalField on a stage column in English units and switch the table to SI. It should then check that the editor opens showing metres, and that stopping the edit with 4 stores about 13.1 ft as an English ParamValue, while the cell still reads 4.0.